The generated-style view binding classes for the login, main and activated-start screens are cluttered. Every child view lookup carries an explicit cast to the field's view type even though the lookup helper already returns the requested type. Each `getRoot` override also has a trailing comment that only repeats the interface name. This noise makes the binding code harder to read and review, and it invites linter warnings about redundant casts. The wanted outcome is cleaner binding classes with no redundant casts or comments, and with exactly the same binding behaviour and error reporting.

In `ActivityLoginBinding.bind`, each required view is looked up in field order with `ViewBindings.findChildViewById`. The local `id` is updated before each lookup, so if a view is missing, the `NullPointerException` names the first one not found. Each result is currently cast explicitly, for example `(TextView)` or `(MaterialButton)`, before being assigned to a local of that same type. Since the code compiles with the declared local types alone, `findChildViewById` is probably generic over the returned view type and infers the target from the assignment. That makes these casts redundant.

My plan is to drop the explicit casts on the child lookups and keep the declared local types, which still document what each view is. I am deliberately leaving the root cast alone: the comment before it says the root must be the layout's root ConstraintLayout, and that cast does real work. I am also removing the `// androidx.viewbinding.ViewBinding` trailing comment on the `getRoot` `@Override`, because the `implements ViewBinding` clause already says which interface is being implemented. I will not restructure the nested null checks into something flatter. The nesting together with the running `id` is what gives the first-missing-view reporting, and the comments describe exactly that order.

Behaviour should not change. A generic return is still checked against the declared type when it is assigned, so a view of the wrong class should still fail with a ClassCastException, just without a cast written in the source. The lookup order, the null checks, the `id` bookkeeping and the "Missing required view with ID: " message all stay the same. The same cleanup has to be applied to `ActivityMainBinding` and `ActivityActivatedStartBinding`, which share the pattern, so the three classes stay consistent.

A test should check three things. Inflating each layout and calling `bind` fills every field and returns the root from `getRoot`. A layout missing one required view throws an exception naming the first missing id in the lookup order. Binding a view whose root is not a ConstraintLayout still fails at the root cast.